When the screen rotates while the add/edit note sheet on an idea's detail page is open, the sheet does not come back properly. The user should see the same sheet again after the screen turns, and the app should not crash.

AddNoteBottomSheet takes isEditing, position and note as required constructor parameters. When the Android framework recreates a fragment, for example after rotation, it calls a no-argument constructor. That call fails for this class, so the sheet cannot be restored. The smallest fix is to give every parameter a default: false, 0 and an empty MyIdeaNote(). Kotlin then also produces the no-argument form the framework needs. The class doc should say that these defaults exist for recreation, and that callers still pass a note even when adding. Moving the values into arguments would be cleaner, but it would touch every caller. The recreated sheet starts in add mode, so keeping edit state across rotation may still need a look.

ConfirmationBottomSheet has the same constructor problem, so its listeners get null defaults. Its onDismiss should call dismissListener only when the sheet isResumed, because a sheet that closes along with a rotating screen is not a user dismissal. A test should rotate with the note sheet open and check that "Add a note" is still shown.